The test base class fetches the location service through a small private static helper with an unclear, constant-like name (`LOCATION_SERVICE()`) that only returns the framework constant. It adds indirection and confuses readers of the location-faking test setup. The test helper should read plainly, with behaviour unchanged.

In AppTestBase, deviceLocation grants the fine and coarse location permissions on the Robolectric application. It then looks up the LocationManager by calling getSystemService with the result of a private static method, LOCATION_SERVICE(). That method just returns android.content.Context.LOCATION_SERVICE fully qualified. Nothing is broken, but a method named like a constant and written as a call is odd. It makes a reader stop to check whether it does anything special, and it does not.

I am going to import android.content.Context and pass Context.LOCATION_SERVICE directly, then delete the helper. It is private, so the only caller should be deviceLocation, though I will grep the class to be sure before removing it. I am not adding a field or constant, because the framework constant is already the clearest name. The rest of the method stays as it is: enabling the GPS provider, building the fix with lat, lng and the current time, and calling simulateLocation. I don't need a new test. The existing tests that call deviceLocation and then start the dashboard should keep passing, and that confirms the manager lookup still resolves.